Every GraphQL data source repeats the same few lines to turn a reply into a typed result. Each one reads the reply as a plain map, takes its `data`, throws IOException with the first error's message when there is no data, and converts `data` with a Moshi adapter. Offer search, barcode matching, product search and combined search all carry their own copy. This is noisy and easy to get subtly wrong in one place. Each query should only say which document it runs and what response type it expects, with the same error behaviour everywhere.

Today `searchOffers` and `offersMatchingBarcode` each call `client.execute(..., Map::class.java)`. They pull `reply["data"]`. When it is missing, they throw IOException carrying `message` from the first entry of `errors`, falling back to `reply["error"]`. Then they run `MoshiProvider.moshi().adapter(X).fromJsonValue(data)` under `checkNotNull`. The two methods differ only in the document they run, the response class and the field they read afterwards (`searchOffers` versus `matchingOffers`). `ProductSearchDataSource` has the same block twice.

I want to move this into one generic method on `GraphqlClient`. It takes the document and a `Class<T>`, does the envelope handling, and returns `T`. I could add a private helper in each data source instead. That would still leave one copy per class and invite drift, and the client already owns `execute`. The envelope logic belongs next to it. I'm keeping the exact fallback chain: first error's message, then `error`, possibly null. That way callers see the same IOException text as before. `checkNotNull` stays, so a `data` that decodes to null still fails loudly. The method still uses `MoshiProvider.moshi()` rather than the client's own `moshi` field, because that is what the call sites used. Switching adapters could change how the data classes decode.

Both call sites in this class shrink to a single `client.data(...)` expression. The RxJava wrapping and `Schedulers.io()` stay untouched. `ProductSearchDataSource` loses its now-unused imports, and I should check whether this file's imports also go unused. A test against the client should cover three cases: a reply with `data` decodes into the requested type, a reply with only `errors` throws IOException with the first message, and a reply with only `error` uses that string.